The queued-sender element for channels does not fit with the rest of the channel code. It still refers to the project's own unit, token, failure-result and debug-string helpers, while the code around it now works with Kotlin's and kotlinx.coroutines' own types. A closed channel should fail a waiting sender the usual kotlinx way, and `toString` should keep printing the element's class, address and element.

Today `SendElement` stores its continuation as `ResumableTask<UnitValue>`. Its `tryResumeSend` override returns `Token`, but the `SendBase` method it overrides declares `MarkerSymbol`, so the two need to match. On close it takes the cause from `Closed`. When the cause is null it substitutes a `ClosedSendChannelException` built with no arguments, then resumes with `new Outcome.Failure(cause)`. Its `toString` uses `DebugStrings.hexAddress`. I am switching the continuation type to `kotlin.Unit` and the return type to `MarkerSymbol`. The continuation's `resumeWith` takes a plain `Object` result, so I build the failure with `kotlin.ResultKt.createFailure`, which gives a result Kotlin code sees as a failure.

kotlinx's `ClosedSendChannelException` takes a message, so I pass "Channel was closed". The address comes from `DebugStringsKt.getHexAddress`. The null-token path of `tryResumeSend` still returns null and leaves the select uncompleted. I still need to check that `UnitValue.INSTANCE`, which is still passed to `tryResume`, fits the new `Unit`-typed continuation. A test should pin down three things: a close with no cause fails the sender with `ClosedSendChannelException` and that message, a close with a cause fails it with that same cause, and `toString` keeps the class@hex(element) shape.